The generated binding classes, ActivityContactBinding among them, reach into ViewDataBinding through helpers with unclear one-letter names, J and i. Readers can't tell what these calls do. The static inflate and bind factories should call the descriptively named ViewDataBinding entry points, so the code reads clearly and matches the base class. Behaviour must not change.

Today every static factory in ActivityContactBinding goes through opaque names. Both inflate overloads call ViewDataBinding.J, passing the inflater, R.layout.activity_contact, root (or null), attachToRoot (or false) and the component. The deprecated bind calls ViewDataBinding.i(component, view, R.layout.activity_contact) and casts the result. Nothing says J means inflate or i means bind. The fix is to point these calls at inflateInternal and bind and leave the arguments untouched. In this file that keeps the explicit type witness <ActivityContactBinding> on inflateInternal. Sibling bindings such as ItemPictureBinding use a plain cast, and ItemMineNewsMineBinding uses no cast on its inflate calls. I'll keep each file's existing form rather than normalising styles, so the change stays a pure rename.

The same rename has to happen in every other generated binding: ItemPictureBinding, ItemMineReportBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding and the rest. I still need to confirm that ViewDataBinding actually exposes inflateInternal and bind with these parameter orders. I also need to check that the name bind doesn't clash with each subclass's own static bind(View, Object) overload. A test should inflate activity_contact with and without a parent and check the returned type. It should also check that bind on a view from that layout returns the same binding.